When a health item has a value but no server-side object behind it, rendering its bar in the health bar list fails instead of drawing the bar. The tear-off and advanced frames should still show such an item's health value, just without a warning level.

In the renderer's default branch, when the health value is available, it sets the bar's warning value from hoi.getWarningHealth() and then sets the bar value. For a ClientHealthObject that carries a HealthValue but has no server object, hoi is probably null. The first call then throws before the bar value is ever set, so the whole cell fails to render.

I'll guard only the warning-value call with a null check and leave the bar value untouched, so the item still shows its percentage. Skipping the row, or substituting a default warning threshold, would hide real data or invent a threshold. The unavailable branch, which zeroes the bar, doesn't depend on hoi and stays as it is. The test builds a list with one item, gives it a HealthValue of 80 with no server object, refreshes, and calls prepareRenderer on the bar column. It asserts that a component comes back rather than an exception.